The T1 host panel has tests for the offline, key-failure and basic add-and-allow paths, but none for what people do with fittings once a host exists. That gap is hiding real bugs. When fittings are loaded, a climate fitting's minimum humidity is written into its minimum temperature. The away and stay switches in fitting settings send the host's id instead of the fitting's. I want both bugs fixed. I also want end-to-end tests that catch regressions in the fitting flows: adding by scan (with its refusals) or by auto-match, deleting, every setting on the fitting page, and paging through a fitting's alarm history.

The test class already drives the T1 panel against a fake server. There is a scanning helper that goes through the kind picker and the capture screen. Two tests wait for a dialog's message and press its positive button inline. Everything beyond adding a fitting and allowing it onto the network goes untested. Reading the code those flows run through, I find two faults. In T1Manage, the branch that reads minHumidness calls setMinTemperature, so loading a climate fitting quietly replaces its lower temperature bound. In FittingSetActivity, the away and stay switch listeners pass item.getDeviceId() to doArmOperating. The call needs item.getDevicePartId(), so the request targets the host and the fitting's arm flags never change.

I will fix both at their source rather than guard around them in the tests. The humidity fix is a one-word correction to setMinHumidness. For the switches, the part id is the only thing that names the fitting, so all four listeners change the same way. The comment there says these switches do not roll back on failure. I leave that behaviour alone.

The tests share a lot of ceremony, so I will factor it out. One helper waits for a dialog with a given message and confirms it, and the two existing tests switch to it. Another taps a panel row and builds the FittingSetActivity that row starts. For the number-picker dialogs I will walk the visible view tree of the latest dialog, set each NumberPicker in order and press the OK button. I do not descend into the pickers themselves, so their inner widgets are not counted. Text input dialogs get a similar helper: wait until the dialog has its custom content, fill every EditText, press positive. The siren test changes the switch and then opens a picker. Between those steps it must wait until no dialog is showing, or the picker helper could grab the change's progress dialog instead. The kind picker now offers either scanning or matching, so the scanning helper has to press the scan option before the kind button. I still need to check that AddDeviceCommonActivity behaves that way.

Each test should pin down one clear outcome. The adding test starts with 15 fittings and scans through several refusals:
- a wrong-kind button gives the jugg_device toast;
- a code for another channel gives the unmatch dialog;
- a short code gives the unknown dialog;
- an existing code gives the repeat dialog.

A valid 16th fitting is then accepted. After that, pressing add shows the full dialog and starts nothing. The auto-match test announces two parts of different kinds and checks that only the chosen kind is listed. The first confirm brings it to state 1, the second returns result code 3, and after a refresh only that barcode is on the panel. A long press on the first of two fittings, confirmed, should leave just the second.

The settings test covers a fitting in state 5. Renaming should update both the header text and the server's name. The location is picked and then typed. The away switch should clear masterAwayDefend and the stay switch should set masterHomeDefend, which is what exercises the part-id fix. Reconnect should bring the state to 1, and delete should finish the screen and remove the part.

The climate part must show the server's limits in the heat and humidity rows. After the humidity is changed to 30 and 70, minTemperature must still be 5, which is exactly the assertion the T1Manage bug would fail. The siren part should turn on sirenSwitch and set sirenDuration to 120, with the screen showing it. The history test gives one fitting 25 events and another fitting one. The first page should hold 20. Rendering the last row should load the rest for a total of 25, which also shows the other fitting's event stays out.